Two evaluator helpers give wrong results. `isSpecial` reports false for a bare infinity, undefined value or named constant that is not wrapped in a cell. `toPercent` accepts 1, which has no prime factors. Both cases should be handled correctly so callers get sensible results or a clear out-of-range error.

Today `isSpecial` calls `CellRules.unwrap(node)` and returns false as soon as that gives null. So any node that is not a wrapped cell is never checked, even when it is itself infinity, undefined or a named constant. `toPercent` already falls back to the node when unwrapping yields null. I'll use the same fallback in `isSpecial` and pass the node straight to the `isInfinity`, `isUndefined` and `isNamedConstant` checks. That is the smallest fix and keeps the two helpers consistent.

In `toPercent`, the guard throws `OUT_OF_RANGE` only for non-integers and values with `signum() <= 0`. That lets 1 through to `primeFactors`, where it probably yields an empty or meaningless factor list. I'll tighten the guard to `compareTo(BigDecimal.ONE) <= 0`, so 1 and below throw. Tests should cover unwrapped special nodes returning true from `isSpecial`, plain numbers still returning false, and `toPercent` throwing for 1, 0 and negatives while still accepting 2.